The desktop GUI tests each repeat the same scaffolding. Every test class that opens the project desktop copies its own polling loop, which waits up to 30 seconds for the DMX timeline to appear. Each also copies its own reflection helper to reach a private button field and press it, and some copy a recursive component search or a menu walk as well. These copies drift apart and bury what each test is checking. I want these tests to rely on one shared test-support harness for opening a ready desktop, reading private fields, clicking buttons and finding components. The test bodies should read as the user actions they describe.

Right now the timeline bridges test's `@BeforeClass` calls `DesktopHarness.openDesktop()` and then runs its own loop. The loop polls `LiveShowProjectDesktop.getLiveShowDMXVIP()` on the EDT every 100 ms, fails with "no timelines" once 30 seconds have passed, and then fetches the timeline frame on the EDT. The class also defines a static `click(Object, String)` that looks up a declared field by name through reflection, casts it to `AbstractButton` and calls `doClick()`. The sibling timeline test has the same loop and the same helper, plus a hand-written recursive `findPanel`. The object-settings test has its own `field` helper and the same wait loop. The remote-server test walks the menu bar by hand to find "Remote Settings".

The cause is that the shared harness only opens the desktop and runs code on the EDT. Everything else got reinvented in each class. The fix I'm going for is to move the readiness wait into the harness's `openDesktop`, so a returned desktop already has its timelines. I also want generic helpers there: a `field` that returns the private value typed to whatever the caller expects, a `click` that takes the button object, a `findAll` by component class, and a `menuItem` lookup by text. A `click(frame, name)` helper in the harness would also work. But splitting it into `click(field(...))` lets the object-settings test reuse `field` for non-button values such as its `LiveShowObjectSettingsPanel` and text fields, and lets `click` serve radio buttons too. Each test class then uses a static import of `TestSupport.DesktopHarness.*`, so calls read as `onEdt(...)` and `click(field(s_Timeline, "jButton_SoundSceneBridge"))`.

One subtlety: once the wait is gone from `@BeforeClass`, I fetch `s_Timeline` directly instead of through `onEdt`. That is probably fine if it's only a static getter, but it is worth a look that it doesn't touch Swing state off the EDT. Field lookup still uses the declared fields of the runtime class, so the names like `jButton_SoundMainSceneBridge` must stay declared directly on the frame class, not inherited. The generic return type of `field` leaves a cast failure at the call site, which in a test just shows up as a failure. I also need to make sure the harness's wait keeps the 30-second bound and a clear message. Otherwise a slow start would hang until the 60-second test timeout.

Beyond this file, I need to update the timeline test, the object-settings test and the remote-server test the same way. That includes dropping their private helpers and the imports that go unused, such as `AbstractButton`, `Component`, `Field`, `Callable`, `JMenu` and `JMenuItem`. Other desktop tests probably need the same cleanup. Some classes still reference `DesktopHarness` by name, so that import stays where it's used.

No test behavior should change. The bridges test should still show each button adding exactly one bridge at the play cursor. It should also show that the main bridge set from the sound cursor spans three timelines. Passing this test unchanged is the check that the shared `click` and `field` match the old local helpers exactly.